When the in-app update download fails, for example because the server answers the APK request with a 404, the download progress dialog stays open forever and the user gets no message. The dialog should close when the download fails, and the user should see the usual network error message. Otherwise they are left staring at a stuck progress bar with no way forward.

Right now ApkDownloadHelper.download subscribes to RxDownload, and its onError only prints the stack trace. The DownloadCallback interface has onProgress and onComplete and nothing for failure. AppDownloadFragment therefore only dismisses itself in onComplete, after installApk. When RxDownload gives up, after its retries, nobody is told, and the dialog hangs. I could have the fragment watch the returned Subscription or time itself out. But the helper already receives the error, so the clean fix is to pass it on. I'll add onError(Throwable) to DownloadCallback and call it from the subscriber's onError, keeping the null check the callback needs.

The fragment's onError then shows a short Toast with R.string.error_network_string and dismisses, the same as the success path does. Because this is an interface method, every implementer must add it. MainActivity has an anonymous callback, which gets an empty onError for now. Whether that caller should also report failure probably needs a look. The test should route the apk URL to a 404, tap update_now_button in AppUpdateFragment, and wait until the latest toast text equals the network error string. Then it should assert that the AppDownloadFragment tag no longer resolves in the fragment manager.